The video cover helper calls file and image utilities through short names whose meaning is unclear, and its own public methods are named differently from what callers use elsewhere in the app. Callers should be able to use `isFirstFrameCover` and `getFirstFrameCover`, with the helper relying on readable, descriptive utility calls, so the code compiles against the cleaned-up utilities and reads clearly.

Today `buildCoverFile` names the cover as the video's file name without its extension plus "_firstFrame.jpeg" inside `coverFilePath`. It gets the base name from `FileUtils.U`, and the frame saver writes the bitmap through `ImageUtils.u0`. Those names say nothing about what they do, and other utilities in the project are moving to descriptive calls, such as `createFileByDeleteOldFile` and `createOrExistsFile`. So I switch to `FileUtils.getFileNameNoExtension` and `ImageUtils.save`. I also rename the public entry points to `isFirstFrameCover` and `getFirstFrameCover`, the names callers are meant to use.

I'm keeping behaviour out of this pass. The match is still a plain absolute-path string comparison, and the saver still returns the path without checking the save. Every caller of the old method names probably needs updating, and I should search for them. A test should pin the exact cover file name and directory, and check that `isFirstFrameCover` accepts the absolute path that `getFirstFrameCover` returns.